On the multimedia preview screen, audio playback controls misbehave while the audio is still loading. Tapping play before loading finishes can try to start an unprepared player. Tapping play more than once can leave several progress-update timers running at the same time. Tapping stop when nothing is playing can call pause on a player in the wrong state. Play should be refused with the existing "暂无音频" message until the audio is actually ready. Stop and repeated play taps should be harmless.

Right now the play handler refuses only when `mediaPlayer.getDuration()==0`. Before the background task reaches `onPostExecute`, the player may exist but not be prepared yet. So a tap during loading gets past the guard and reaches start and seek on a player that isn't ready. I will track readiness explicitly with a boolean `isPrepared` that is set in `onPostExecute` when `mediaPlayer` is non-null. Play then refuses whenever the player exists but is not prepared or has zero duration. I prefer this to probing player state through duration alone, which is not a reliable readiness signal. A null player still falls through the guard as before, and I probably should check separately how the rest of that branch copes with it.

The playback path creates a fresh `Timer` each time and schedules a task every 500ms. The previous timer is never cancelled, so each extra play tap stacks another updater that keeps writing to the seek bar and time label. I will cancel any existing timer before creating the new one.

The stop handler calls `mediaPlayer.pause()` unconditionally. Pausing a player that is not playing, for example before the first play or after it has been stopped, can hit an invalid-state error. I will pause only when `isPlaying()` is true. Resetting the play button, `currentPosition` and the time label stays unconditional.

Tests should cover four things. A play tap before preparation finishes shows the toast. Repeated play taps leave a single active timer. Stop before any play does not fail. Play after stop starts again from zero.